The news feed screen has three problems. It keeps polling for new messages after the user leaves it: a poll that was already in flight reschedules the next one when its response arrives. When a load request fails, the pull-to-refresh spinner keeps spinning, and the screen stays marked as loading, so later loads can be blocked. Image previews also get the wrong size: the width-to-height ratio is rounded down to a whole number, and the box is not actually capped at 3:1. Polling should stop while the screen is hidden, failures should end the refresh, and previews should keep their real proportions up to 3:1.

Polling runs through myuiHandler. getFish() removes any pending GET_NEW_MSG and posts a new one 5000 ms later. onStop removes GET_NEW_MSG and SCROTO_BOTTOM, and onStart restarts polling with a 2 s delay. The gap is that a request already in flight when onStop runs still reaches the callback, which calls getFish() and re-arms the poll. I don't want to tear down the handler, because onStart relies on it to resume. So I will add an isStop flag: onStop sets it to true, onStart clears it, and getFish() posts nothing while it is true. onStart posts its own delayed message directly, so resuming still works. The flag only needs to cover a late response arriving after onStop.

In the network-error path of the load callback, the code currently just calls getFish(). onGetDataFailed(int page_dir) only resets isLoadData, and nothing calls it from that error path. I will make the error path call onGetDataFailed(pageDir) before getFish(), and have onGetDataFailed also call finishRefresh(). That way every failure clears the loading flag and closes the refresh indicator in one place. I still need to check that pageDir is in scope there and that finishRefresh() is safe to call when no refresh was started, for example when the request came from paging.

For image sizing, both ratios are computed as bitmapWidth / bitmapHeight and bitmapHeight / bitmapWidth. These are probably integer dimensions, so the division truncates before it is stored in a float. The formula is also wrong: min(ratio,3) * bitmapHeight gives back roughly the long side instead of limiting the short side. I will cast to float first and set the short side to longSide / min(ratio, 3). Below 3:1 this keeps the true short side, and above 3:1 the short side becomes a third of the long side. The same fix applies to the tall branch with width and height swapped. The MIN/MAX branches and the square case stay as they are.

Tests should check four things. A response that arrives after onStop must not schedule GET_NEW_MSG. onStart must resume polling. A failed load must clear isLoadData and end the refresh. For previews, a 500×200 image should get height 200, and a 900×100 image should get height 300, with the mirrored results for tall images.